The series grid adapter uses names that don't fit what it holds. Its list of series is called movieModels, and the method that swaps in a new list is called setEpgChannels, although it has nothing to do with EPG channels. The season and episode adapters, the movie grid adapter and the language dialog have the same problem. These leftover names make the code misleading to read and easy to misuse. Rename everything so it describes its real contents. Behaviour must not change: null lists still show an empty grid, and favourite badges and fallback images work as before.

SeriesGridAdapter stores its List<SeriesModel> in a field named movieModels, and its constructor parameter has the same name. getCount, getItem and getView all read from that list. getCount treats a null list as empty. getView sets the name, loads the icon through Glide with nologo as placeholder and error image, and sets the favourite badge to VISIBLE or GONE. The public replace-and-refresh method is called setEpgChannels. The name looks like it was carried over from a channel adapter. It tells the caller nothing about what it sets, and it is identical across several adapters that hold different types.

My plan is a rename only. The field and the parameter become seriesModels, and the setter becomes setSeriesModels. I'm choosing per-type setter names over one shared generic name such as setItems. The sibling adapters follow the same pattern: SeasonAdapter gets setSeasonModels, EpisodeAdapter gets setEpisodeModels, and MovieGridAdapter gets setMovieModels. Each call site then reads naturally. I considered pulling a common base adapter out of these classes, but that would change structure rather than just names, so I'm leaving it out. Every method body stays the same except for the identifier. The null check in getCount, the Glide fallback in the catch block, and notifyDataSetChanged in the setter all stay as they are.

Renaming a public method breaks its callers. SeriesActivity calls it from searchMovies and setMovieAdapter, and MovieActivity calls the movie variant in the same two places, so all of those calls need updating. Callers of the season and episode setters need a search as well. While I'm at it I'm also fixing a few related names. In ChangeLanguageDlg, SelectPlaylistListener becomes SelectLanguageListener and playLists becomes languageModels. In GetRealmModels, the series query's results variable and the category field/value locals get clearer names. Any place that implements ChangeLanguageDlg's listener interface probably needs updating and still needs a look.

There is no new behaviour to test. The build compiling is the main check that every caller has been found. A simple adapter test can confirm that the grid shows no cells after a null list is passed in, that it refreshes correctly after the list is replaced, and that getItem returns the series at the given position.